Across the codebase, code that returns "nothing meaningful" hands back an unclear singleton, `sh5.a`, instead of Kotlin's standard `Unit` value. That hides intent and makes it hard to follow. Every such place, including the settings action dispatcher, should return the standard Kotlin unit value, and comments should match.

`SettingsActionDispatcher` maps each action code to one navigation or controller call. Case 14 is the only branch that returns something real: the app label, with a separator and version suffix added only when the suffix text is non-empty. Every other path breaks out of the switch and returns `sh5.a`. That value carries no information. It is only the "done" result, and its unclear name makes readers wonder whether it means something. The same value shows up in `ActionInvoker`, `VariantContentLambda`, `DeferredUpdateAction`, `IconLabelRenderer`, `RecordDao` and probably more files. So I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, rather than giving it a local name, so all files agree on one well-known value.

In this file the work is an import of `kotlin.Unit`, swapping the final return, and updating the case 14 comment so it no longer names `sh5.a`. Case 14's string return stays as it is. Whether `sh5` still has callers elsewhere needs a look. A test should check that non-14 codes return `Unit.INSTANCE` and that case 14 still returns the label with and without the suffix.